Many screens (home, acquisition zone, discover, messages, "me" and feedback) report click events through ClickLabels using names that the class does not define, so those call sites do not resolve and the app does not build. Each of those names should resolve to the label that its screen is meant to record. Event ids should map to that screen's navigation group, and labels to the specific item. This has to work without changing the recorded label strings, because analytics depends on the existing values staying as they are.

ClickLabels keeps every tracked label as a public static String holding a fixed value. One example is smartInterview, which holds "智能面访_release_123_0". Callers in the screens pass an event id and a label when they record a click. They use older names such as MAIN_PAGE, GUEST_PAGE, KNOWLEDGE_EVENT, LABEL_BIRTH_REMIND and ME_HEAD, and the class has no fields with those names. That missing set of fields is the whole problem. The strings that reach analytics are already defined. Only the names the callers expect are absent.

There are two ways to fix this. I could rewrite every call site to use the current label names, or I could give ClickLabels fields under the names the callers already use, each initialised from the matching label. The class already appears to have a small set of acquisition aliases built this way, so I'll follow that pattern. Adding aliases touches one file instead of dozens of screens. It also keeps each literal value in one place, so the strings analytics sees cannot drift.

The mapping follows one rule. Every event id points to its screen's navigation group, such as homeNavigation, discoverNavigation, messageNavigation or meNavigation. The acquisition screens and the health investment zone (HEALTH_INVESTMENT_EVENT, which becomes professionalHwpZone) are the exceptions because they have their own page labels. Every item label points to the specific click label. This means many event ids collapse onto one value. For example, all of the KNOWLEDGE_* event ids become discoverNavigation. Some labels also share a value on purpose: LABEL_LOAN_REMIND and LABEL_VISIT_REMIND both become policyServiceReminder, and ME_INFORMATION and ME_JOB_PICTURE both become licensePhotoUploadClick. A few caller names are lowercase, such as serviceDetailsEvent, historyLabel, pageLabel, unbindConfirm and unbindCancel. I keep them exactly as the callers spell them rather than normalising the case.

Ordering needs care. These fields are static and are initialised from other static fields by simple name. A reference to a field declared further down the class would be an illegal forward reference and would not compile. I'll put the whole block at the end of the class so every label it reads is already declared. Because the fields are not final, each alias copies its value once at class initialization. If code later reassigns a base label at runtime, the alias will not follow. The existing aliases already behave this way, and I'll say so in the block's comment. I also need to check that none of the new names duplicate a field that already exists in the class, because a duplicate would be a compile error.

The screens need other pieces before they build. These include several reply and request beans (BaseBean, SeedId, HasVisitingCardBean, GuestSearchButtonBean and others), a KeyValueStore, and URL-safe Base64 for the plan book. FileContentReader also now calls commons-codec's Base64.encodeBase64. Those belong in their own files. In this class I'll only add names, and the existing label values stay the same. Once it compiles, I still need to look at each caller's event id and label pairing to confirm that the alias it uses matches what that screen should record.

A test should read each alias and assert it is non-null and equal to the label it is meant to mirror. One check per section is enough: MAIN_PAGE should equal homeNavigation, GUEST_TAB_ONE_LABEL should equal productCategoryClick, RENEWAL_WRITE_AUDIT should equal managerFillReview, and FEEDBACK_EVENT_ID should equal feedback. Another check should confirm that every event id in a section equals its navigation group. Together these catch a null from bad ordering and an alias pointing at the wrong label.